The player sheet has no state factory. PlayerLayoutContent and ScaffoldContent both take a SwipeState, but a screen has no simple way to make one that behaves like a real bottom sheet, so the player cannot be shown or dragged.

What is wanted is a sheet state given three heights in dp: dismissed (nothing shown), collapsed (the mini player) and expanded (the full player). It should start at the collapsed height. Dragging up should open it, and it should never move past the dismissed or expanded height. It also needs to stay the same object across recompositions.

SwipeState needs five things: a draggable, a coroutine scope, an Animatable offset, an a1.r6_2 instance and a threshold. This file only has small composable helpers such as button and offers no way to build that bundle. The Animatable (w.c_2) stores its value as o3.f_2, a boxed dp. The other readers expect something different. SwipeState's progress reads the offset's value as unit.FloatValue. Per the note I'm writing, the progress calculation in ControlActionCallback kind 8 reads an upperBound field that sits on the base class animation.OffsetAnimation rather than on the Animatable's own fields.

I could convert types at every read site, but those readers live elsewhere and I'd rather not touch them. Instead I'll subclass the Animatable as SheetOffset and override getValue so it hands back a unit.FloatValue whenever the stored value is an o3.f_2. A dp() helper reads the raw field, so drag code doesn't unwrap the wrapper. For the bounds I set the Animatable's lower and upper limits (f/g as o3.f_2, lowerBound/upperBound as FloatValue). Then I copy upperBound onto the OffsetAnimation base field as well, otherwise the progress would read an empty bound.

The draggable gets a delta in screen direction, so I subtract it from the current dp: dragging up gives a negative delta, and the sheet grows. I clamp the result with max/min between the dismissed and expanded heights and snap to it, so overshooting in either direction stops at the bound. The starting value is collapsedHeight, and it is not clamped. Callers probably pass dismissed ≤ collapsed ≤ expanded, but I'll check the call sites when wiring them up. collapsedHeight also serves as SwipeState's threshold.

For composition I add a remember wrapper. It reads the slot with composer.O() and builds the state only when it gets the empty sentinel f1.n_2.a, then stores it with l0. That means later changes to the heights or scope are ignored after the first pass, which fits a sheet whose geometry is fixed. Tests should check four things: drags past either bound clamp, an upward drag increases dp(), getValue yields a FloatValue, and the OffsetAnimation upperBound equals the expanded height. Repeated remember calls should also return the same instance.